The GameCore field that handles music is called `dataManager`, and the minimap toggle is called `enabled`. Neither name says what the thing does, which makes the audio and options code hard to read. Give both fields names that match their jobs. The title screen's music start and stop must behave as before.

In TitleScreen, the move to phase 1 after enough idle ticks plays track 1 through `GameCore.instance.dataManager`, but only if its `volume` is above 0. When the fade-out ends, the screen stops that manager, again only if `volume` is above 0, and then switches to scene 3. The object owns `volume`, `play`, `stop`, `currentTrack`, `applyVolume` and a `player`, so it is plainly the sound manager. "dataManager" misleads anyone reading it. I am renaming it to `soundManager` rather than wrapping or aliasing it. A wrapper or alias would leave two names for one object.

This rename has to reach every caller. That includes QuitConfirmScreen, SoundSettingsScreen, GameCanvas's pause and resume paths, and MenuView's volume options. In GameCore I am also renaming the ambiguous `enabled` field to `minimapShown`. The tests that read these fields, StartTest, MainMenuTest and PauseTest, need the new names. Once they are updated they should pass with the same assertions as before, since behaviour does not change. I still need to check any other callers elsewhere.